On the create-invoice screen, in the goods list, a row's name, spec or unit can be lost. If I enter the quantity, price or amount for a line and then fill in or change its spec (and the same goes for name or unit), the issued invoice does not carry that value. The line appears filled in but saves without it. Whatever is typed into these text fields should always reach the invoice, no matter which field was focused earlier or in what order the user fills in the row.

Each row's view holder keeps text watchers on every field. The single helper removeTextwatcher detaches all of them: nameWatcher, specWatcher and unitWatcher, plus the quantity, amount and price watchers. onBind calls it, and so does each number field's focus listener (the etQuantity one, at least) before attaching the watchers that field should drive. So focusing a number field also strips the name, spec and unit watchers. As far as I can tell, nothing reattaches them until the row is bound again. Later typing in those fields then never updates the CommoditiesBean.

The focus-swap logic only needs to juggle the number watchers, because those are the ones that write into each other and could loop. The text-field watchers never trigger recalculation, so they can stay attached. I'll take the name, spec and unit removal out of removeTextwatcher and do it directly in onBind. A recycled holder still has to drop them there before rebinding, or they would stack or write into the wrong bean. onBind probably reattaches them further down, and I need to confirm that. I'll also fix the etQuantity focus comment so it says only the number watchers are cleared.

A test should follow the failing order. Fill a line's name and amount, then set its spec text, save, and assert that the issued line's "spec" equals what was typed. The existing total should still be checked, to show the amount and tax recalculation is unchanged.